The per-connection class in app.utils.connman is named `Connection2`. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to `MongoConnection` everywhere it is used, with no change in behaviour. Callers of `getConnection()` and the connection listeners must keep working exactly as before under the new name.

The connection type is referenced across the UI: `ConnectionAware.getConnection()`, `ConnectionSelector`, `CollectionNode`, and the various panels and tabs. In the table drop adapter, a dropped `List` takes the panel's connection. If there is none, it takes the first `CollectionNode`'s connection via a cast, selects it in `connectionSource`, and then keeps only the collections on that connection. Nothing there needs to change except the declared types and the cast. I'm doing a pure rename rather than adding an alias subclass or a deprecated `Connection2` shim. A shim would leave two names in circulation, and every use already goes through imports and declarations I can update directly.

The null handling has to stay intact. When no `CollectionNode` is found, `fConn` is null, and equality then drops every node, so the rename must not change anything downstream of that filter. Every import, field, constructor parameter, `Consumer<...>` listener type and cast must move together. Otherwise the interface implementations stop matching `ConnectionAware`. The remaining references elsewhere in the project still need a search. Compiling the whole project is the real check. A small test could confirm that dropping collections with no selected connection still picks the first node's connection.